The fragment member injectors, QuotesFragment's included, are typed against interfaces with unclear names rather than Dagger's standard injector and javax.inject provider types. Fragment code therefore can't hand them a plain provider or treat them as ordinary injectors. They should use the standard types, consistently across every fragment.

Right now QuotesFragment_MembersInjector implements u5.a_2<QuotesFragment>. It keeps its DownloadsGridBinding source in an m6.a_2 field, and its constructor and static create both take that type. Neither name says what contract it stands for. QuotesFragment wants to build the binding inside a Kotlin lambda and have the injector assign it through injectMembers, so I want the injector to be a dagger.MembersInjector<QuotesFragment> and to take a javax.inject.Provider<DownloadsGridBinding>. Because Provider is a Java single-method interface, the lambda converts directly, and callers can rely on injectMembers by its standard name. I still need to check that the rest of the class defines injectMembers with that signature and reads the binding through bindingProvider.

I'm keeping the constructor and create shapes as they are and changing only their types. That leaves existing call sites intact apart from the types they pass. The Live, Deep, Static, Categories and ChargingAnimation injectors need the same change so the fragments stay consistent. A test should create the injector from a lambda provider, call injectMembers on a fragment, and confirm the fragment's binding is the instance that provider returns.